SetLoadingDialog passes raw integer resource IDs for its theme and content layout, so nobody reading the code can tell which resources it uses. If resource IDs are regenerated, the dialog could silently show the wrong style or layout. It should refer to its theme and layout by name.

Right now the SetLoadingDialog constructor hands 2131886308 to the AppCompatDialog super constructor as the theme and calls setContentView with 2131558776. These numbers only mean something for one particular generation of the R class. If a resource is added or removed, the numbers can point at something else with no compile error. They also hide intent. The comment says the content comes from a fixed layout and a fixed theme, and I want the code to name both. I'll import ir.velvarex.etc.R and use R.style.SetDialogTheme and R.layout.dialog_set_loading. Resolving the IDs at runtime with getIdentifier would also avoid magic numbers, but that gives up compile-time checking, so R references are better.

The non-cancelable behaviour, with setCanceledOnTouchOutside(false) and setCancelable(false), stays as it is. Both resource names must exist in the project's resources and be the ones these numbers currently map to. That still needs a check, and other files probably need to declare them. A simple test would construct the dialog, confirm it inflates without a resources exception, and confirm it stays non-cancelable.